DoubleTapDetector relies on two types it never imports, v20 and zs0. It uses v20 as the marker parameter for its companion object and its defaulting constructor, and it calls zs0.e to check that constructor and callback arguments are not null. Their meaning is unclear, and the class only builds if those exact names exist somewhere else. I want the class to use the standard Kotlin runtime types for the default-constructor marker and for non-null parameter checks. That keeps it readable and buildable, and it lets Kotlin-style callers that pass the standard marker reach the defaulting constructor.

Right now the Companion is created with a null cast to v20, and both the Companion's secondary constructor and the six-argument DoubleTapDetector constructor take a v20 marker that is never read. The null checks in the main constructor and in the onDoubleTap override go through zs0.e with the parameter name as a string. The names say nothing about their purpose, and the file has no import that resolves them. Judging from how they are used, they probably stand for Kotlin's DefaultConstructorMarker and the parameter check in Intrinsics, so I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter and add both imports.

I'd rather not add a small local marker class or write the null checks by hand. Using the real kotlin.jvm.internal types means the constructor signatures match what Kotlin callers and tooling expect. checkNotNullParameter also keeps the existing contract of naming the offending parameter ("context", "listener", "e"). Behaviour stays otherwise the same. The marker is still ignored. The mask logic is unchanged: bit 2 gives twice the scaled touch slop from ViewConfiguration, and bit 4 gives a distance of 0. The gesture callback still records lastTapX, lastTapY and tapCount exactly as it does now.

This only works if the Kotlin stdlib is on the classpath, so I need to check the build dependencies. Any other file that builds a DoubleTapDetector or a Companion by passing a v20 or calling zs0 has to move to the new types as well, probably in the same change. Tests should check that passing a null context or listener throws, that the mask constructor with bit 2 set uses twice the scaled touch slop, that bit 4 gives a distance of 0, and that with no bits set the given values pass through unchanged.